Our base activity talks to RxJava, RxLifecycle, the event bus and the app's colour resources through short, unclear names: a subject created with `a.l()` and fed with `a_`, a disposables holder called `a`, a bus call `c(...)`, colours read from `AppResources.ColorRes`, and `getUniqueId()` for activity ids. These do not match the public APIs of those libraries or the standard Android resource class, so the class is hard to read and out of step with the sibling classes being moved to the standard names. Every activity inherits this class, so its lifecycle events, permission results and status bar colour must keep working exactly as they do now.

Right now `BaseActivity` keeps a lifecycle subject typed as `io.reactivex.subjects.a`, built with `a.l()`, and pushes each `ActivityEvent` into it with `a_`. Its disposables field is an `io.reactivex.disposables.a`. Permission results are sent with `BusProvider.getBus().c(...)`. The Lollipop status bar colour comes from `AppResources.ColorRes.black_color`, and a fresh activity gets its id from `FragmentIdProvider.getInstance().getUniqueId()`. The behaviour is sound. The trouble is that none of these names tells a reader what is happening, and they don't line up with the documented API of the libraries the project depends on.

From how each object is used I can tell what it is. A subject that is created once and replays to lifecycle transformers is a `BehaviorSubject`, and `a_` is its `onNext`. A holder that collects disposables is a `CompositeDisposable`. The bus call that delivers an event is `post`. `AppResources.ColorRes` maps onto `R.color`. I'll write the real names directly. I could instead add thin wrappers or aliases that keep the short names working, but that only hides the mismatch, and the sibling classes are moving to the plain library names anyway. A straight rename keeps every call site identical in meaning.

Behaviour has to stay exactly the same, so I'm keeping the ordering rules the comments describe. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it, so each event lands inside its matching phase. `onRequestPermissionsResult` still passes only the activity and the permission names into `PermissionResult`, not `grantResults`. The saved-state branch that restores `ACTIVITY_ID` is untouched. Only the fresh-launch branch calls the id provider under its new name, `generateId()`. I still need to check that `FragmentIdProvider` actually exposes that name and that it keeps the same uniqueness guarantee as before. The status bar colour must resolve to the same `black_color` resource, inside the same try/catch.

Several other places have to move in step. `BaseFragment` gets the same subject and disposables types, and its `bindToLifecycle` returns a `LifecycleTransformer` from `RxLifecycleAndroid.bindFragment`. Its overrides become `onCreate`, `onDetach`, `onPause` and `onDestroy`, and its log tag comes from `getTag()`. In `PermissionDialogHelper`, the subscriber annotation becomes Otto's `@Subscribe`, and registering and unregistering become `register` and `unregister`. That matters here because the result this activity posts has to reach that subscriber, so the bus side and the posting side must agree. `LanguageMaskAdapter` switches its drawables and colours to `R.drawable` and `R.color`. Other code that still refers to `AppResources` or to the short Rx or bus names probably exists and still needs a look, or the build will break.

There is an edge case on the resource side. Every colour and drawable referenced through `AppResources` must exist under the same name in `R`. If `black_color` or the language colours were only aliases in the holder class, the rename would fail to compile rather than fail quietly. That is fine, but I'll check it.

For tests, I want to pin down the order in which a `BehaviorSubject` observer sees the activity events across a full create-to-destroy cycle. I also want to confirm that a subscriber registered on the bus receives a `PermissionResult` carrying the same activity and permission array after `onRequestPermissionsResult`, and then unregisters. A recreated activity should keep its saved `ACTIVITY_ID`, while a fresh one gets a new id from the provider. On Lollipop and later, the status bar colour should equal the `black_color` resource.